When saving a collage that contains a video, a failed export is not handled well. If the temporary layer images cannot be written, the toast is shown from a worker thread and the loading dialog stays open. If ffmpeg fails, the app still carries on as though the export worked. A failed save should leave the user in the editor, close the loading dialog and show the "Something went wrong please try again" toast.

The video export in CollageActivity runs on MyAsyncTask's worker thread. If writing the sticker and layer PNGs throws an IOException, the catch block calls Toast.makeText directly. That thread has no looper, so the toast cannot show there. The method then returns without dismissing the loading dialog. Further down, the return value of FFmpeg.execute is ignored. execute blocks until encoding ends, and after it the code dismisses the dialog, restarts playback and posts the start of the next activity, whether or not an output file was written. In the catch block I will dismiss the dialog and post the toast with runOnUiThread. For ffmpeg I will capture the return code and treat anything other than 0 as a failure: I keep the existing dismiss and playAll calls, then post the same toast and return before the activity is launched. Checking the return code is a better signal than looking for the output file, because a failed run may still leave a partial file behind.

In the test I fill one cell with a silent clip and one with a photo, then force each failure in turn. Deleting FileUtils.tempFiles breaks the PNG write. Recreating it and deleting FileUtils.defaultPath makes ffmpeg fail. Each attempt has to produce one more toast with that exact text, start no activity and leave the latest dialog not showing.